The server API test also checks online access tokens: it requests one, then a refreshed one, and expects them to differ. That behaviour belongs to the community token test, which already covers it. The server test should only cover the server and game token calls.

Right now the server test asks for "OnOnlineAccessToken" through "invoke 100" and "invoke 101". It asserts that the first token is not empty and that the two tokens differ. Only after that does it check that "invoke 104" returns the same access_token as game.call("getAccessToken"). The community and background test already refreshes the online token. It checks that the new token differs from the old one and still passes CommunityEndpoints.isOnlineAccessToken, and that a later "invoke 100" returns the refreshed token. So keeping the check in both tests couples the server test to community token rules and makes the two tests overlap.

I'll drop those four lines and keep the character-name, game access token and "invoke 104" checks as they are. That leaves assertNotEquals unused, so its static import goes too. The community test stays the one place that pins down refresh behaviour: the refreshed token differs, is a valid online token, and is what "invoke 100" hands back afterwards.